The promotion products screen has several reliability problems. The promotion type passed in when the screen is opened is ignored, so every promotion loads as the default type. When a "load more" page request fails, the page counter stays advanced and the list stays marked as loading, so the next scroll skips a page or never fires. A like reply that arrives after the user refreshes or switches sort tabs can land on the wrong row or crash on an empty list. The screen should load the requested promotion type, recover cleanly from a failed page load, and apply like results only to the product that was tapped.

Today `start` puts a `promotionType` extra into the intent, but `initData` reads only the title and `promotionId`. The field `promotionType` therefore keeps its default of 2 for every request made through `mPresenter.getPromotionProducts`. The fix is to read the extra in `initData`, falling back to the current field value so that callers who omit it see no change.

Paging works like this: `loadMore` increments `currentPage` and calls `setLoadMore(true)` before the request. `promotionProducts` clears that flag on success. `onError` only stops the swipe spinner and defers to `super.onError`. A failed next-page request therefore leaves the adapter believing a load is still running, and `currentPage` already points at the page that never arrived. I want `onError` to undo exactly what `loadMore` did. It cannot tell a page-load failure from a refresh or tab-load failure, because all of them go through the same presenter call. Decrementing `currentPage` on a failed refresh would take it to 0, which is wrong. So I'll keep a `loadingMore` boolean that only `loadMore` sets. `onError` acts on it: clear it, decrement the page, and call `setLoadMore(false)`. The flag also has to be reset in the places that start a fresh sequence: the refresh listener, `init()` before each tab request, and the success path in `promotionProducts`. Otherwise a stale true could survive a successful load and cause a later refresh error to roll back the page wrongly. I considered checking the adapter's own load-more state instead, but the refresh path also sets `setLoadMore(true)`, so that state can't tell the two cases apart.

For likes, `productLike` writes into `getList().get(itemLikePosition)` without any check. The comment in `productLike` already says the list must not be cleared or reordered while the request is pending, and a refresh or tab switch does exactly that. On an empty list this throws. On a reloaded list it marks an unrelated product. I'll also store `itemLikeProductId` when the tap happens. When the reply arrives, the update goes through only if the position is within the list size and the product at that position still has that ID. Otherwise the reply is dropped. I'll reword the comment to describe that behaviour.

Some cases stay as they are. A second like tap before the first reply still overwrites both stored values, as the existing comment notes. The first reply may then be checked against the second product's ID and silently dropped, or applied to the second row. That is no worse than before, and fixing it would need per-request tracking that I'm not adding here. A refresh that fails while a load-more is also in flight would roll the page back, but the refresh listener has already reset the flag, so that case is covered.

Nothing outside this activity needs to change. The presenter signature stays the same, and `ProductsBean` probably already exposes `getProductId`, which is worth confirming.

Tests should cover four things. Opening the screen with a given promotion type must send that type in the request. A failed load-more must leave `currentPage` at its previous value and the adapter not loading, so the next scroll requests the same page again. A failed refresh must not decrement the page. A like reply arriving after the list is cleared, or after it is reloaded with different products at that position, must change nothing, while a normal reply still updates the tapped row.